The tontine card screen still reaches into ConnectivityCheck and DemoBadge for things those classes no longer own. It reads a version counter from ConnectivityCheck to decide when to re-merge the tontinier's WhatsApp configuration, merges through ConnectivityCheck, and draws the demo badge through DemoBadge. Since those responsibilities have moved to CardSender and DemoScreens, the screen should use those owners instead. Cached tontinier data must still refresh when the store's value changes, and the demo badge must still appear in both render paths.

Today the card composable reads ConnectivityCheck.versionState.h() into an int and passes it to composer.e together with composer.g(dossier). Because of this, the remembered tontinier is rebuilt through ConnectivityCheck.mergeWhatsappConfig whenever the version changes, even if the dossier object stays the same. Both the model path and the built-in layout path then call DemoBadge.showDemoBadge(composer, 6). The version state and the merge now probably belong to CardSender, and the badge to DemoScreens, so these call sites point at the wrong owners.

I am keeping the remember-block shape exactly as it is. The version becomes CardSender.INSTANCE.getCardStoreIO().getValue(). It is still read before composer.W(710510328) and folded into tontinierChanged, so the cache key keeps its meaning. I need to confirm that getValue() returns an int, or unboxes to one, and that reading it during composition still registers a snapshot read. If it does not, the re-merge would silently stop firing when the store changes. I am not swapping in a plain field or a remember without the key, because that is exactly what would break the refresh that the comment above the read describes. mergeWhatsappConfig keeps its argument shape, with a null "tontinier" still falling back to an empty JSONObject.

The badge call keeps the same composer and the value 6, in both paths. In the page-building code, the empty-cells variable is currently declared with the type rD. I am widening it to List because CardPage probably takes a list, and rD.f is assignable to it. A test should pin down three things: that bumping the store value re-invokes the merge for an unchanged dossier, that a stable value reuses the cached holder, and that both render paths still emit the demo badge.